Card purchases below the fee threshold are charged a fixed card fee on top of the percentage fee and the network transfer fee. No test pins this down for the exchange calculator, in either direction. A small card buy should work out to the right deposit, and that deposit should convert back to the same withdrawal. If the fixed fee were dropped or counted twice, users would be quoted the wrong amount.

ExchangeCalculator works in two directions. calculateDepositForWithdrawal turns a wanted crypto amount into the fiat deposit, and calculateWithdrawalForDeposit does the reverse. For card quotes the fee has several layers, and the below-threshold fixed fee is the one most likely to slip, because it only applies on one side of a cutoff. I build the case from the existing achQuote. I switch it to ExchangeType.BUY_CARD and set buyAchFees to null so the ACH path cannot feed in. I set buyCardFeesPercent to 2. I give the usd FeeCurrency a 1 and a 100, which I read as the fixed fee and the threshold, with a btc toFee of 0.00001.

At 0.00002 BTC per USD, 0.001 BTC is 50 USD, below 100. The 2% takes it to 51, the fixed 1 to 52, and the 0.5 USD transfer fee to 52.5. The test should check that depositRegular is 52.5 and that 52.5 maps back to 0.001. It should compare with compareTo so that BigDecimal scale does not matter. The amount exactly at the threshold still needs a look.